The video player screen is hard to read and maintain. It is built on helper types with cryptic short names such as k0, j0, xa0, t3, o8 and dd1, and it calls methods like Y(), v(), F() and n0() that say nothing about what they do. It also carries a playback listener with some twenty empty forwarding methods. The screen should use the standard support-library, media-player and JSON types directly, with readable method names. Playback, dialogs, the speed menu, the equalizer and saved settings must behave as they do now. Other screens are moving the same way.

Right now `Player_Activity` extends `k0` and holds its player as an `xa0`. Every player call except `getDuration()` is a one- or two-letter method. `Y()` reads the position, `v()` seeks, `F()` asks whether it is playing, `J()` sets the repeat mode, `t1(new ja0(x))` sets the speed, `c1().a()` gets the audio session id, `z()` toggles play-when-ready and `n0()` releases. Dialogs are built with `j0.a` and `j0`, and the speed menu is a `t3`. Colours come from `o8.b`, equalizer settings go through `dd1().h`/`p`, and the equalizer dialog gets its fragment manager from `q()`. The behaviour is fine. The problem is that nobody can tell what a line does without tracing these types.

The fix is to map each call to the matching public API. The screen becomes an `AppCompatActivity` and the player an `ExoPlayer` built with `ExoPlayer.Builder`. Position, seeking, playing state, repeat mode and playback parameters map to `getCurrentPosition`, `seekTo`, `isPlaying`, `setRepeatMode` and `setPlaybackParameters`. Release maps to `release`, and the audio session to `getAudioSessionId`. Media items come from `MediaItem.fromUri`, and `prepare`, `setPlayWhenReady` and `play` replace `f()`, `z(true)` and `f1()`. Dialogs become `AlertDialog` and `AlertDialog.Builder`, and the menu becomes the appcompat `PopupMenu` with `OnMenuItemClickListener`. Colours go through `ContextCompat.getColor`, JSON through `Gson`, and the fragment manager through `getSupportFragmentManager()`. I could wrap the unclear types behind readable adapters instead, but that keeps two layers alive. Calling the real APIs is less code and easier to follow.

The listener gets the biggest cleanup. The current anonymous `ka0.c` overrides every callback and forwards all but the state callback to `la0`. `Player.Listener` has default implementations, so I override only the state callback the screen uses. I keep the two-argument `onPlayerStateChanged` form so the body can stay as it is. When the state is 3 it reads position and duration and starts the progress updates. The guard around registering it, and the loading-dialog dismissal in setup, both used `k()`. I map that to `getPlayWhenReady()`, since `k()` is probably that query, and I'll check it.

On edge cases, I keep the literal values the code uses now. Repeat modes stay 1 and 2 in the same branches, the state check stays 3, and the speed ids keep their odd mapping: speed_2 is 2x, speed_3 is 1.5x, speed_4 is 1.25x. The queueing loops keep the same indices and order, and the seek clamps to 0 and to `getDuration()` are unchanged. The share action still looks up the path by the player's reported index, now `getCurrentMediaItemIndex()`, not by `playlistPosition`. The equalizer builder chain through `vv`, and the `xv`/`bw` settings objects, keep their current calls, because they have no obvious public counterpart here.

Other code has to follow. `StartSleepTimerClickListener` stores and receives the dialog, so its field and constructor must take `AlertDialog`, and `SleepTimerClickListener` passes one. The video list adapter and the main and drawer screens are being moved off their own helper types in the same sweep. I need to confirm the build has the appcompat, ExoPlayer and Gson dependencies so these imports resolve, and that no unused `List` import is left behind.

Tests should pin down the visible behaviour. Each speed menu item must set the expected `PlaybackParameters`, and the repeat button must alternate modes and icons. The back-10 and forward-10 clamping must hold at both ends, and dragging the seek bar must seek to its progress. Equalizer settings must survive a save and reload through the "equalizer" preference. Sharing must use the current media item's path, and the state-3 callback must start progress updates.